Histograms of whole-number fields, such as counts or years, show bin labels with fractional bounds like "1.33 – 2.67". That looks wrong and is hard to read, because no value can fall between whole numbers. When every sampled value is whole, bin bounds should be whole numbers. Fractional data should keep its two-decimal bounds.

Right now each bin label is built from `min + bin * width` and `min + (bin + 1) * width`. Each bound is rounded to two decimals by `round` and then passed to `NumericChart.format`. The width comes from dividing the range by the bin count, so it is usually fractional even when the data are integers. The labels then carry fractions that the data never had. I will check once whether all values are whole using `value == Math.rint(value)`. I will then replace `round` with a `bound` helper that rounds to a whole number in that case and to two decimals otherwise, and still formats through `NumericChart.format`. I prefer this to forcing the bin width to be an integer, because it leaves the counting logic alone.

There is a risk when the range is narrower than the bin count. Rounded bounds of neighbouring bins can then collide, which could merge keys in `bins`, so that case needs a look. Tests should cover three cases. Integer input gives integer labels. Fractional input keeps two-decimal labels. Mixed input keeps fractions.